The track storage test drives the DAO directly for renaming, tagging and deleting. It never checks what happens to the audio file on disk. For a rename, it hands the DAO a new audio path itself, so asserting on the stored path only echoes the test's own input. The real rename, tag and delete flows go through the track repository, which probably also deals with the file. The test should run those operations the way the app does, against a real audio file, and show that renaming the track leaves the file under its new name.

Today the test starts Koin with only `storageBindings()`. It inserts two tracks, then calls `dao.updateTrackTitleAndAudioPath("t1", "Renamed", "Renamed.wav")`, `dao.updateTrackTags(...)` and later `dao.deleteTrack("t1")`. The assertion `stored.inputAudioPath == "Renamed.wav"` therefore proves nothing about how a rename derives the new file name. No file exists for "t1" at all, so any file handling in the rename path is never exercised. My aim is to switch the rename, tag update and delete to `TrackRepository` (`renameTrack`, `updateTags`, `deleteTrack`) and wait on each with `blockingAwait()` inside `io`. `dao.setFavorite` stays a direct DAO call, since it has no file side effects.

The repository needs more from the container than `storageBindings()` provides. It probably depends on a `TrackStorage` and on the shared Rx schedulers. The core module now registers an `AppRxSchedulers` single alongside `MviConfig`, so I load that module too. I also bind `TrackStorage` to a real `TrackFileStore(app)` in the test module. Whether `storageBindings()` already binds `TrackStorage` still needs a look, so that nothing is declared twice. I prefer the real file store to a fake because the point is to check the on-disk result, not to check that some method was called.

For the setup, I ask the store for `getInputFile("t1", "Song.wav")` and write empty text so the file exists. I then insert "t1" with `inputAudioPath = audio.name`, matching how the repository probably finds the file. "t2" keeps no audio path, and the later assertions still rely on it surviving the delete. The empty file is enough, because the rename only needs something to move, not real audio.

The test should pin down several things. After the rename, the title is "Renamed" and the stored path is "Renamed.wav". A file named "Renamed.wav" exists next to the original, which I check with `resolveSibling`. Tag updates through the repository still give the stored tag string and the lower-cased most-frequent tags. Deleting through the repository leaves only "t2" and empties the tag counts. I'm not adding assertions about removing the old or deleted file until I've confirmed what the repository does there.